The date helpers offer an end-of-today calculation but nothing for the end of tomorrow, so callers picking a "tomorrow" date range have to build it themselves. A reusable end-of-tomorrow helper is wanted. Error logging in this class should also go through the project's current logger.

DateUtils2 already has endOfDay, which sets the hour fields so that MINUTE and SECOND are 59 and returns a separate Calendar. The plan-creation screen now uses endOfDay in place of its old getTodayEnd helper for one date type. A tomorrow-style option probably needs the same 23:59:59 bound one day later. Rather than copy the field-setting logic, I'll build the new method on endOfDay and then add one to DAY_OF_MONTH. Calendar.add rolls over month and year boundaries, which plain field setting would not. Because endOfDay returns its own instance, the caller's calendar stays untouched, and I'll note that in the javadoc.

The logging calls in the format methods move from LogUtils.error to AppLog.error, matching the other utility classes. A test should check the last day of a month and December 31, and confirm the input calendar is unchanged.